The tag details and match screen tests check that the right team and player names appear, but nothing checks the table and line-up headers. A missing or mislabeled column header in the tournament table, or the age and height/weight labels in the team line-up, would pass unnoticed. I want the tests to check these labels too. I also want each checked screen captured as an image during the run, so a reviewer can see what was rendered without running the app.

Today TagDetailsTest opens a page through the `page<T>` helper. The helper waits until the wanted text shows up in the fragment's collected texts and then returns those texts. The tournament table test checks team names and a points value, and teamLineUpLinkShowsThePlayers checks names and positions. Neither test looks at the headers. To close that gap, I add the Russian column headings ("Команда", "И", "В", "Н", "П", "О") to the tournament table check. I also add "Возраст" and "Рост / вес" to the line-up check. Single-letter headers like "В" could in principle match other text, but containsAll on the collected texts is the existing pattern, so I keep to it.

For the images, the natural hook is the end of `page<T>`, after the wait succeeds. That way every page test gets a capture without editing each test. I save `activity.window.decorView` under a name built from the fragment class's simpleName, so captures from different fragments don't collide. Doing it after the wait matters, because the view then has real content. MatchActivityTest has a matching helper that clicks a tab and waits. There I attach the save to its result, naming it by tab id. Both rely on a shared `Screenshots.save` in the test support package, and I still need to check that it handles the output directory and Robolectric rendering well.